The button and data-box token classes still read their spacing and elevation values from the old AppTheme object. Different files even import it from different packages, either `theme` or `core.theme`. The kit's theme entry point is `tallano.core.theme.TallanoTheme`, and every component's tokens should resolve against it. Today, screens wrapped in the Tallano theme can get text-button, filled-button and data-box padding and elevation from a different theme object than the one the app supplies. All token lookups should go through TallanoTheme, with the same spacing and elevation steps as now.

Each getter in the text-button Tokens class does the same thing. It opens a trace section if tracing is on, then calls `AppTheme.INSTANCE.getDimensions($composer, 6)` and picks one value. It returns that value after closing the trace. The five elevation getters all return `getElevation().getNoElevation_D9Ej5fM()`, so a text button stays flat when pressed, focused, hovered or disabled. Horizontal padding reads `getSpaceSmall_D9Ej5fM()` and vertical padding reads `getSpace2XSmall_D9Ej5fM()`. The class imports AppTheme from the `theme` package.

The problem is where these values come from, not which values they are. The kit's theme is TallanoTheme in `tallano.core.theme`. The token classes still reach for AppTheme, and they do not even agree on its package: this file and the filled-button and data-box token files use `theme.AppTheme`, while the shared button tokens use `core.theme.AppTheme`. If a screen provides dimensions through TallanoTheme, these getters probably read the wrong provider or fall back to defaults. Spacing would then stop tracking the theme the app sets.

The fix is to point every read at `TallanoTheme.INSTANCE` and replace the import. I want to keep the rest of each call the same: same `getDimensions` call, same accessor chain, same step per getter. That way the only change in behaviour is which theme object answers. I considered a facade, or leaving AppTheme as an alias that delegates to TallanoTheme. That would keep two names for one thing and hide the split across packages, so I prefer referencing TallanoTheme directly. I'm also keeping the literal `6` passed as the changed-flags argument in the button token files. The data-box tokens pass `$stable` from the theme class instead, so there they become `TallanoTheme.$stable`. I won't assume the two forms are interchangeable, and I'm not going to standardise them here.

The same swap has to happen in every token file that touches the old object. That includes the filled-button tokens (`ButtonHorizontalPadding`, `ButtonVerticalPadding`, and the default, disabled and focus elevations) and the shared `ButtonTokens`, which reads SpaceLarge, Space2XSmall and SpaceSmall. It also includes `DataBoxTokens`, where `elevatedCardElevation_aqJV_2Y` takes six no-elevation reads and `DataBoxPadding` takes four Space2XLarge reads. Other files beyond these probably still import AppTheme, so a project-wide search is needed before calling this done. The class doc comments here still say the getters read AppTheme. That wording is worth updating, but it doesn't affect behaviour.

Edge cases are small. TallanoTheme needs to expose `getDimensions` with the same spacing and elevation accessors, including `getSpaceSmall_D9Ej5fM`, `getSpace2XSmall_D9Ej5fM`, `getSpaceLarge_D9Ej5fM`, `getSpace2XLarge_D9Ej5fM` and `getNoElevation_D9Ej5fM`. I still need to check that in the theme module, because a missing accessor would break the build. The getters stay composition-bound, so callers outside composition are unaffected.

A test should compose inside TallanoTheme with distinctive dimension values. It should check that the text-button horizontal padding equals that theme's SpaceSmall, that the vertical padding equals Space2XSmall, and that all five elevation tokens equal its no-elevation value. Similar checks should cover the filled-button, shared button and data-box padding and elevation. The point is that changing TallanoTheme's dimensions visibly changes each token, which proves the lookups no longer go through AppTheme.